In the coupon list, coupons whose platformOrMerchant is 0 sometimes show a shop icon and restriction text that belong to another coupon. This happens when a row is recycled. Those coupons should show no icon and no restriction text, so that users are not misled about where a coupon can be used.

In the adapter's bind method, only coupons with a non-zero getPlatformOrMerchant() set the compound drawable on mTvCouponRule and the text on mTvCouponContent. The branch also depends on status. The existing comment says plainly that views are not touched when the value is 0. RecyclerView reuses holders, so a platform coupon bound into a holder that last showed a merchant coupon keeps that coupon's icon and restriction text. That stale state is the bug.

The simplest fix is an else branch that resets both views: clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and set the content text to an empty string. I'll also update the comment so it no longer says the views are untouched. I could reset both views at the top of bind before the branch, but an explicit else keeps the per-case logic together. The non-zero branch probably sets these views in every status path, but that still needs a look. A test should bind a merchant coupon and then a platform coupon to the same holder, and check that the second has no drawable and empty content text.